The category screen (商品分类) has a 扫一扫 button that opens the camera scanner, and nothing checks that a scanned barcode leads to the right product. A broken hand-off from the scanner to the goods list would go unnoticed. I want a test that starts at the category entry, scans a barcode and sees that only the matching product is listed, and that the code was sent to the server as the product name. The existing category tests also repeat the same setup and request-lookup boilerplate as the other shop tests, and that should be shortened so they stay readable.

Today CategoryTest has two tests. The first opens the "ProductCategory" entry through AppConfig.startTypeActivity and follow(started()). It checks the left and right lists, switches the first-level category and opens a sub-category's goods. The second puts MainTwoFragment in a bare host activity and clicks the ll_rv banner. The scan button on that same screen, main_two_qr_click_id, has no coverage. The scan flow ties together a runtime camera permission, CaptureActivity, and a goods search keyed on the scanned code, so it can break in several places.

The sibling tests (ShowcaseTest, SearchTest) are moving to shared helpers in ShopCase. entry(type) probably wraps the startTypeActivity-and-follow pair. sent(action, param) replaces hand-written backend.requests(...).get(...).param(...) lookups and SearchTest's private last(). withText(activity, text) saves writing getWindow().getDecorView() each time. I use the same helpers here so the category tests read like the others. The AppConfig import goes, and I drop the getProductCategory request count, which says nothing a user sees. I tighten the "文具" check to "文具\n" so it matches the category entry itself and not some longer text that merely contains it. I fold the "小学生书包 shown, 书写工具 gone" pair into one waitFor, so the test does not assert the absence before the list has actually swapped. The banner test keeps only the id check: the first test already covers which screen the goods intent targets.

For the new test, the scanner needs the camera, so I grant Manifest.permission.CAMERA through Shadows.shadowOf on the application before clicking. Otherwise the click would probably stop at a permission request and never start CaptureActivity. Under Robolectric the scanner decodes nothing by itself, so I call CaptureActivity.onScanQRCodeSuccess with a barcode string directly. That is the same callback a real decode would reach. I could drive the camera preview instead, but that tests the library rather than our hand-off.

After the callback, the scanner should close itself, so I assert isFinishing(). Whatever it started next is the goods list, and I follow it. The barcode "6901234567890" must be answered by the fake backend with 晨光HB铅笔(12支装) only. I assert that product appears and that 得力自动铅笔 does not, so a result list that ignores the code and shows everything would fail. Finally, sent("getProductData", "productName") must equal the barcode, which pins down how the code travels to the server: as the product name, not as an id or keyword extra. The fake backend's data for that barcode probably still needs a look so the filtered answer really holds only the pencil.

Edge cases: the result list loads asynchronously, so the presence check goes through waitFor. The absence check runs only after the expected product is shown, so it is not trivially true on an empty screen. Starting from entry("ProductCategory") rather than the bare fragment host means the click goes through ClassificationActivity's own layout, which is where the button lives.

Beyond this file, ShopCase needs entry, sent and the activity overload of withText, and the fake backend must answer getProductData by productName. The test should pin down that granting the permission and clicking scan starts CaptureActivity, that a successful scan finishes it, and that the next screen lists exactly the scanned product after sending the code as productName.